The interstitial share fragment still calls fragment-manager members with unclear single-letter names (a type `l`, methods `a` and `d`) and calls share helper methods that do not match the names the share helper exposes. It should use the standard support-library FragmentManager API and the share helper's current method names, like the other fragments in the module, so it builds and reads cleanly. Email, Facebook and Twitter sharing must behave exactly as they do now.

Each share click in this fragment first logs an analytics event. For email it then passes the email subject and body from `mShareAction` to `ShareIntents.shareEmail`. For Twitter it passes the Twitter share URL and message to `ShareIntents.shareTwitter`. For Facebook it takes the fragment manager, typed as `l`, and checks `fm.a(fragmentTag)` for null, using the `FacebookSharingFragment` class name as the tag. If that is null, it builds a `FacebookSharingFragment`, calls `setShareContent` on it and adds it with `fm.a().a(sharingFragment, fragmentTag).d()`. The opaque names and the helper method names probably don't resolve against the support library and the share helper the project uses now. The other fragments that share get the same treatment, so this one has to match.

The rename follows what the calls clearly do. `a(tag)` on the manager is a lookup by tag, so it becomes `findFragmentByTag`. The chain becomes `beginTransaction().add(fragment, tag).commit()`. I keep plain `commit` rather than a state-loss-tolerant variant, because the aim is the same behaviour, not a change to how the transaction runs. The email and Twitter calls move to the helper's current names, and the arguments and their order stay as they are. I still need to confirm the exact method names `ShareIntents` exposes, since another fragment calls `ShareIntents.shareByEmail` with subject and body.

The tag guard must still stop repeated taps from adding a second sharing fragment. The existing note that `mShareAction` is only set in `onViewCreated` stays as it is. A test should check that two Facebook taps add exactly one fragment under the class-name tag. It should also check that the email path gets the subject and body, and that the Twitter path gets the URL and message.